The test for showing an event from the admin's menu enters the date by writing text straight into the date field and pressing the show button, which a real user does not do. The test should pick the date the way a user would, so it checks the real date-entry path.

Right now the test in CreateEventJobTest sets edt_view_event_date directly with LocalDate.now().plusDays(2) and taps btn_show_event. That skips the screen's own picker, so a broken date picker or a broken handler for the picked date would still pass. The screen has a calendar button, fab_date_picker, and that is probably how a user chooses a date here. I will drive it through LegacySession.pickDate with the same date two days ahead. I still need to check that pickDate sets the date and brings up the matching events without a separate tap on btn_show_event.

The checks stay the same: "Book Fair" appears, and its range from today+2 to today+3 shows in dd-MM-yyyy. The no-events case in EventJobsTest keeps typing into the field, with a note that tapping that field opens no picker. That is fine, because a typed date is a real path there. The same push toward real user actions runs through the other test changes: the toolbar up button, dragging the seek bar, and the permission result.